Widget "action" events don't work when the widget has no property configuration, or when no init data can be gathered. In those cases the action either crashes on a null property object or sends no parameters at all, even the literal ones. Also, a JSON failure while notifying the result is not recorded as an error. Actions should still fire with their static parameters, and failures should be marked.

When an event of type "action" is handled, the code calls propertyJson.optJSONObject("alias") without checking propertyJson. A widget with no property JSON therefore throws before the action is ever triggered. Passing a null alias to getInitData should be fine, but that is probably worth a quick check. Further on, replaceDataParam returns null whenever initData is null or empty. That throws away the whole parameter map, including plain literal values that never reference "${...}". Only placeholder substitution needs initData. So I'll keep the early return only for a null or empty json, and resolve a placeholder to null when initData is null. An empty map already gives null from get, so that case is covered too. Literal keys then survive, and placeholder keys are present with null values. I still need to check that callers accept null values in the map.

In the notify path, a JSONException currently logs a warning and sends error -4, but it doesn't set mIsError. I expect other code in that class to read the flag, so I'll set it before sending the error, as the other failure paths presumably do.

Tests should cover three things. First, an action with a null propertyJson triggers without an exception. Second, replaceDataParam with null initData returns the literal values and null for placeholders. Third, an empty or null json still returns null.